On the package filters screen, tapping a filter row such as "Number of cleaners" should open that filter's options screen with the filter's key, its name and whether it allows more than one choice. Today this handler leans on helpers whose meaning is unclear, reads resources it has no clear access to, and reports errors and screen views through unclear or mismatched calls. It needs to work plainly: navigate for valid filters, log a tagged error when key or name is empty, and track the right screen per filter.

The handler gets a PackageFilter, works out that only the exact type "multiple" enables multi-select, then gates navigation on o4.a_2.k(key, name). That name is unclear. Judging from the else branch, which builds an Exception("trying to pass empty String in PackageFilterOptionsFragment URI!"), it probably checks that both strings are non-empty. I'll state that directly with key.isNotEmpty() && name.isNotEmpty() so the rule is readable. The URI is built from a bare `resources`. This class is not a fragment, so that reference probably doesn't resolve to anything sensible. I'll go through fragment.resources instead, keeping the template arguments in the same order: key, name, flag.

The error path takes the explicit tag, clears it, and then logs through ou.a_2.a and android.support.v4.media.a_2.m, which are unclear. Calling Timber.tag(tag) and then Timber.e(exception, "n/a") keeps the same intent: log only when a tag is present, with the exception and the same message. Screen tracking currently passes a second null argument. I'll call fragment.tracker.trackScreen(screenName) with just the name, which probably matches the tracker's current signature, though I still need to confirm that. The mapping from filter key to screen name stays as it is, including the "Filter_days" fallback.

Other pieces move with this. PackageFiltersFragment needs its viewModel to be non-private, exposes screenName as a property, observes filtersLiveData, and renames its adapter to packageFiltersAdapter. Callers of the old names still need a look. A test should sign in, open home, open the filters screen and tap "Number of cleaners". It should then check that the options screen appears with two rows and that Apply starts disabled.